The crash-reporting listener nested in CrashCommonHandler is spelled `CrashLisener`, a misspelling that every caller has to repeat when it constructs one or passes it to `init`. It should be spelled correctly so that the public API reads properly. Crash-handling behaviour should stay the same.

Right now CrashCommonHandler keeps its listener in `mListener`, typed as the nested static class `CrashLisener`. The private constructor and the public `init(Application, CrashLisener)` both take that type. The class holds a `reportDir` and, according to its doc comment, writes each crash to "crash_<millis>.txt" in that directory. The only defect is the name. Because the class is public and nested, anyone who builds a listener has to type `CrashCommonHandler.CrashLisener`. I am renaming it to `CrashListener` everywhere it appears: the field type, both constructor signatures, the `init` parameter and the class declaration. I considered keeping a deprecated alias under the old name, but an alias still leaves the misspelling in the API. Since the callers sit inside the project, I would rather fix them directly.

The other places that have to change are AppLogicUtil, which builds the listener on the sdcard report path and passes it to `init`, and UtilJobsTest, which calls `onCrash` straight on a new instance. I should search the whole project for any other `CrashLisener` reference, including any written as a string. The existing test already checks the behaviour: one report file appears and it contains "boom". It only needs the new name.